Checkout payments leave out much of what the payer chose. A signed-in payer's saved-options credentials and the "save this card" choice never reach the gateway. The offers applied at checkout are not sent, so the payer is charged the full amount. The card convenience fee and GST never show on a looked-up card. Sodexo cards and the PAN on EMI forms are dropped. An EMI plan posts the wrong bank code. Paying with an installed UPI app never opens the app. Payments should carry all of this, and the UPI app's own answer should decide the result.

Today the payment call builds its PaymentParams from the merchant's params and a few fields of the chosen option: key, txnId, phone, bank code, a saved card's token, a UPI VPA, and the card fields that setCard fills from a CardOption or an EMIOption. It posts the hash-built body to the payment URL and reports the gateway's JSON straight to the listener, then finishes the host activity. Nothing ties the payment to the vault sign-in, the offers the user accepted, or the fees the mode list carries. A UPI app option is posted like any other, so the app the payer tapped never opens.

PaymentParams gains fields for the payer's credentials, the store-card flag, the offer keys, a load amount and a PAN, so I fill them here. The payer comes from Utils.getGlobalVaultStoredUserToken, and only a non-empty token counts. Credentials are "merchantKey:token". Storing a card requires both a payer and shouldSaveCard, because saving makes no sense without someone to save it for. For offers, an EMI plan uses InternalConfig.emiOfferInfo. Any other option uses selectedOfferInfo, but only when it is validated. I keep just the offers whose paymentTypes include the category Utils.getCategoryForOffer gives for the pg code. Their keys are joined with commas, and the field stays null when none apply, so an empty offer_key is never posted. A plain CardOption may also carry a token now, so cardToken falls back to it.

Sodexo is a card underneath. The simplest fix is for setCard to take the SodexoCardOption's card when the option is not a CardOption, and for the load amount to go in beside it. The fee and GST come from the card entry in the modes list. I remember that entry while parsing the modes and copy its additionalCharge and gst onto each BIN lookup result, defaulting to 0.0 when absent. Looking the fee up again per card would cost a round trip for data I already have.

The EMI builder reads bankCode from the bank object rather than from the plan it is iterating. Each plan carries its own code, probably a distinct one per tenure, so that read should switch to the plan.

For UPI apps, I branch only when the option is a UPIOption with a packageName and the gateway's answer has a non-empty intentURIData link. Otherwise the existing reporting runs unchanged, and I pull that reporting into its own method so both paths share it. If there is no host activity, I report the gateway answer as is rather than hang. Otherwise I keep the answer, start the link with ACTION_VIEW restricted to the package, and wait for the result under a fixed request code. In onActivityResult I act only on that code and only while an answer is pending, then clear it. A payment is paid only when the result is RESULT_OK and the response contains status=success as a whole parameter, matched case-insensitively, so a value like Status=FAILURE or a substring does not count. I set status and attach the raw upiResponse before reporting. I still need to check that the host activity forwards onActivityResult to this layer and that the interface declares it.

Tests should pin down several things. A new Visa card with an HDFC offer should post offer_key HDFC5 and a net amount that includes the fee and GST. Net banking with the auto-applied offer should carry NB10 and 450.00. A UPI app payment should start the GPay package with a upi://pay link for 500.00, and a Status=FAILURE answer should come back as a failure. Saving a card while signed in should list it at the next checkout.